When there is no network, ending a YouTube live event logs that the end-event task is ignored, yet it still goes on and tries the YouTube API. Offline, it should finish quietly without that call. The manager must also accept the streaming client the fragment now passes.

The end-event task wraps its work in an `io.b.b_2.a` lambda. It first checks `NetworkUtils.isNetworkAvailable` and logs "Network is not available, ignore end event task". Nothing stops execution after the log, so it falls through to the null client/event checks and then to the API call. That call will probably fail, so the log message is misleading. The fix is to leave the lambda right after logging.

I could signal an error instead, so the completable fails. But the message says the task is ignored, and the null client/event path already finishes silently. A quiet completion keeps the offline case consistent with that path and lets `endLive` in the fragment carry on as usual.

Separately, the streaming client type the fragment passes is now the readable `StreamingClient`. The constructor signature and the import have to match it, or `YoutubeLiveFragment` won't compile.

A test should pin down two things. With the network unavailable, the completable completes and no YouTube API request is made. With the network available, the existing null checks and the API path behave as before.